UsageRecordFilterDialog looks up its views through a nested R.ViewIds class instead of the standard R.id generated identifiers. Several other dialogs do the same with R.ViewIds, ViewIds or R.id_2. These filter dialogs should bind their name field, type spinner, start-date field and OK/Cancel buttons through the usual resource ids, consistently across the project.

Right after show(), the constructor of UsageRecordFilterDialog binds etName, spType, tvDate, btnSearch and btnCancel with contentView.findViewById, passing constants from R.ViewIds (auto_name, sp_type, tv_start_date, btn_ok, btn_cancel). Other dialogs use R.ViewIds too, an imported ViewIds or R.ViewIds class, or R.id_2. The same view names therefore resolve through several different id holders. R.id is the class Android generates for view ids, so I'm pointing every lookup at it rather than keeping one of the other holders as the shared one.

In this file only the qualifier changes. Names and order stay the same, and initData and initListener still run afterwards. What I still need to check is that the layout this dialog inflates declares all five ids, so R.id.auto_name and the rest exist and none of the lookups returns null. A quick check would open the dialog, confirm that the spinner and buttons respond, and confirm that Search and Cancel still fire.